DocKorBundle is not reliable when several threads reach it at the same moment. Two first calls to getBundle can each see no bundle yet. getKeys or handleGetObject can read the key map while another thread is still filling it, and then return missing keys or break an enumeration. First use from any thread should wait for a complete, single setup.

Today getBundle checks the static bundle for null and builds it if there is none, with no lock. Two threads can both see null, and the second assignment can replace the first, so callers may end up holding different Bundle objects. getKeys and handleGetObject both treat an empty map as "not loaded" and call loadMap. The comment says openly that two first calls can both run loadMap. The real hazard is worse than loading twice. A reader can see a map that is no longer empty but is only partly filled, and then it skips the load and reads an incomplete map. The enumeration's fail-fast iterator can also fail if loadMap is still writing while the map is read.

To fix this I make getBundle a synchronized static method, as the same change does for KorBundle.getBundle. I wrap the emptiness check and loadMap in synchronized (map) in both getKeys and handleGetObject. Locking on the map itself keeps the lock local and does not make every lookup wait on the class. The reads and iteration after the lock is released are not covered. They rely on loadMap being the only writer, so that still needs a check. I update the getKeys comment to match. A test should start many threads on a fresh instance and check that each one sees the full key set and that getBundle returns the same object every time.